The view-binding classes, OtherLoginBinding among them, implement and call an opaque helper pair, t0.a_2 and t0.b_2, whose purpose is not clear from their names. Readers can't tell what the contract or the lookup does. Please make these bindings rely on the standard AndroidX ViewBinding interface and its child-view lookup. This keeps them readable and consistent with normal generated bindings.

Right now OtherLoginBinding implements a_2 and finds otherLoginLayout through b_2.a(rootView, id). If the result is null it breaks out of the missingId block. The names say nothing. Judging from the call sites, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that getRoot satisfies. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's equivalents. I won't keep the t0 types as aliases, because that leaves two names for one idea. I won't rewrite the lookup as plain findViewById either, because the other bindings should share one helper.

The cast, the null check and the missingId flow stay exactly as they are, so the error still names the first id that failed. I still need to confirm two things: that the viewbinding dependency is on the classpath, and that nothing else uses the t0 types before I drop them. The sibling bindings, such as EndListenBinding4, BngResultItemBinding and ActivityFollowUsBinding, need the same edit. A test should inflate the layout, bind it, and check that getRoot returns the root. It should also check that a layout missing otherLoginLayout still throws with that id's name.